The factory that supplies the AwardsPointsBoosterCelebrationContentCache in the netbank dagger package relies on a package `Wc` and a one-letter method `f`, both unclear. It should use the standard Dagger factory, precondition and provider types, so it builds and reads like the other cache factories.

Today the factory imports `Factory`, `Preconditions` and `Provider` from `Wc`. It hands the module's `provideAwardsPointsBoosterCelebrationContentCache(appScope, userLoginSessionLifetime)` result to `Preconditions.f`. I can't tell what `f` guarantees, and code this close to Dagger's own factories should use Dagger's contract. So I'll import `Factory` and `Preconditions` from `dagger.internal` and `Provider` from `javax.inject`, and call `Preconditions.checkNotNullFromProvides`. That keeps the rule that a null from the module fails at once instead of flowing into the graph. The rest of the class refers to these types only by their simple names, so the import swap should be enough and no renaming is needed. The other netbank cache factories get the same fix.

Some sibling factories, such as the profile, investing hub and dashboard ones, take `Provider` from `dagger.internal` rather than `javax.inject`. I'll keep this one on `javax.inject` to match the netbank factories next to it, but whoever wires the component should check that the provider type passed to `create` matches. A test should pin down that `get()` returns the module's instance built from the given scope and lifetime. It should also check that a module returning null makes `provideAwardsPointsBoosterCelebrationContentCache` throw, probably a NullPointerException.